Today, once the app holds camera and microphone permission, any page loaded in the WebView that asks for video or audio capture is granted it automatically, whatever its origin. Only pages on our own site should get camera and microphone access. Requests from other origins should be refused, so that third-party pages cannot use the device's capture hardware.

In MainActivity's onPermissionRequest, the code first checks whether any of PERMISSIONS is still denied at the app level and launches permissionCallback if so. Otherwise it calls request.grant with all the requested resources. The request's origin is never looked at, so any page the WebView ends up on gets capture access once the app permissions exist. The fix is to add a branch after the runtime-permission check. It grants only when isOwnSiteLink accepts request.origin, and calls request.deny otherwise, so a foreign request is always answered rather than left pending. I'm reusing isOwnSiteLink so the rule matches the one the app already uses for its own links. Because request is nullable, request?.origin.toString() gives "null" for a missing request, which the check should reject.

The existing test builds a single anonymous PermissionRequest for the dalratra origin. I'll turn it into a small factory that takes an origin, and have deny() increment a counter. After the app permissions are granted and the own-site request is granted, a request from another origin must leave granted at one entry and make denied exactly one.